The virtual user card description view model no longer builds against the current shared UI component models, the date and currency mapper helpers, and the SSO service. It needs to be brought in line with those APIs so the purchase flow compiles again, without changing behaviour. The pros and cons list, the price label (including the free label for a zero price at any scale), the validity text from the feature toggle or the catalogue, the error and loading flags, and the rule that an empty product list keeps the next button disabled should all work exactly as they do now.

Today the view model builds its UI state with the old names. Each pros/cons pair becomes a ProOrConUIModel through isPros and description. The screen model takes isError. Prices are formatted by calling BigDecimalMappers.toCurrencyString with the price as an argument. The toggle's end date goes through DateMappers.parseDate and then toItalianFormatDateStringSlash as nested calls. The legacy user id comes from ssoService.getLegacyUserId(). The shared models and helpers have moved on, so none of these calls match their targets any more. The sibling summary and photo selection view models are being moved to the same naming, using hasError, the with(BigDecimalMappers) and with(DateMappers) forms, and ssoService.legacyUserId, so this file should follow the same pattern.

The fix is mostly mechanical. For ProOrConUIModel I map the pair's first element to isPositive and its second to title. isError becomes hasError, still driven by Status.ERROR. The mapper helpers are now extension functions inside their objects, so I call them in a with(BigDecimalMappers) or with(DateMappers) scope, chaining parseDate() into toItalianFormatDateStringSlash(). I could write a local wrapper that keeps the old call style, but that would drift from the sibling view models. The user id is read as the legacyUserId property. When the product list is null or empty, I pass data = null to Resource explicitly. That is probably needed because the constructor no longer defaults data, and it also makes it clear that a SUCCESS with no product carries nothing.

The edge cases must not change. The free-price check stays a compareTo against BigDecimal.ZERO, so 0.00 still shows UserCardPurchaseCostFree. The toggle date still takes precedence over the catalogue validity through the elvis chain. A failed toggle lookup still counts as no toggle. The next button is still enabled only on SUCCESS with non-null data. Compose state is still written on the main thread once, after both loads finish.

Other things still need a look: any previews or tests that build ProOrConUIModel or UserCardDescriptionUIModel with the old argument names, and other callers of getLegacyUserId. Tests should pin down five things. A price of 0.00 yields the free label and a non-zero price yields the formatted currency. A toggle date is parsed and shown in the Italian slash format. An empty product list on SUCCESS leaves nextButtonIsEnabled false. An ERROR status sets hasError. The pros/cons pairs map to isPositive and title in order.